On the problem-order outbound screen, the bag information and return-audit dialogs act on stale data. After the first bag is scanned, confirming the bag dialog for any later bag still runs the re-cast check with the first bag's express number and entered quantity. Likewise, confirming the return-audit dialog submits the review for the first order's express number, not the current one. Operators can end up re-checking or submitting the wrong order. Confirming either dialog should always act on the order it was most recently shown for.

Both `showBagInformationDialog` and `showReCastFlagDialog` build their dialog only when the field is null and reuse it afterwards. The `JdOutDialog.OnJdOutListener` passed in is an anonymous object whose `showCloth` closes over the method parameter, `bagInformationBean` or `reCastFlagBean`. That object is created once, so it keeps the bean from the first call for the life of the activity. `viewModel.judgeReCastFlag` and `viewModel.submitReview` therefore get the first order's values on every later confirm. The comment at the top of `showExpressNumberDialog` even admits that listeners capture the arguments from the first call.

I want to keep the build-once, reuse-afterwards pattern and have the listener read the latest data. I'll add nullable fields `currentBagInformation` and `currentReCastFlag`, set each at the top of its show method before the null check, and have `showCloth` read the field through `?.let`. Rebuilding the dialog on every call would also work, but it throws away the reuse the code is built around. It could also stack dialogs if an old one is still attached. A field keeps the change small and doesn't touch how the dialogs are made. I'll reword the comment so it describes the new rule: listeners that need the current order read a field that each call updates.

`BagOutboundDialog` also gets `bagInformationBean` in its constructor, so it may keep showing the first bag's details. Whether the code after creation pushes new data into the reused dialog still needs a look, and it may need its own fix. The `?.let` guard only matters if `showCloth` fires before any bean is set, which shouldn't happen because the field is assigned before the dialog exists. The hide paths don't use the beans.

A test should open the bag dialog with one bean, then again with a second bean carrying a different `bagExpressNo` and `enteredBagQuatity`. Confirming should call `judgeReCastFlag` with the second bean's values. The same two-call check applies to `submitReview` and `expressNo` on the return-audit dialog.